The default reaction when an EditText reaches its maximum length still calls the pass-logging helper through the old LogUtils utility. That helper is moving out of LogUtils into its own Kotlin location. This default callback should call the relocated logPass and keep the same behaviour, so it keeps compiling once LogUtils no longer offers it.

Right now defaultOnReachMaxLength in MaxLengthCallback ignores the callback, the EditText, maxLength and the LimitedBy reason, and only calls LogUtils.logPass(). The comment next to it says exactly that and names LogUtils. Because logPass is moving into a Kotlin top-level function, and this interface is Java, I call it through the generated file class, PassLoggingKt.logPass(). That name probably comes from a file called PassLogging.kt; I still need to check that no @JvmName changes it. I could instead keep a forwarding method in LogUtils, but that leaves two entry points, so I switch the import and the call directly.

The behaviour must not change: still one log call, with the text and the limit left as they are. I also reword the comment so it no longer points at LogUtils. Other Java callers of LogUtils.logPass probably need the same edit. A test can check that the default reaction leaves the EditText's text unchanged.